The music edit bottom panel no longer matches the shared UI components it uses: the slider's and the circular icon button's callback parameters have new names. Beat detection must also be able to report "off" (null). Bring the panel in line so it builds.

The panel collects beats with produceState, seeded with emptyList() and keyed on createFramesMode. When the mode is off it assigns null, and the comment says null means "off". The state type, though, is probably inferred from the empty list as a non-nullable List<Beat>, so that null assignment does not type-check. The nullable annotation on the delegated val does not fix it. Naming the type argument as List<Beat>? keeps the empty initial value and lets the null case through. Keeping null is better than replacing it with another sentinel, because downstream code such as selectedBeats probably relies on the null meaning.

The other two edits follow renamed parameters. The duration slider's onValueChange becomes onValueSelected, and ReelyCircleColoredIconButton's click becomes onClick. The lambda bodies stay the same. MusicItem's callers are being renamed in the same way elsewhere. Any other callers of the slider and the button in the project still need a look. A test should check that turning createFramesMode off gives null beats, and that apply passes through the duration and selected beats.